Refreshing the personal info gives the user no feedback while the background request runs. The screen just sits idle until the name and other fields appear. A cancelable "加载中..." loading dialog should show while the info is fetched, matching what the code list already shows when it loads more lines.

Right now 刷新个人信息5150a1e31067 reads $User into user and starts a thread with ss.t. That thread reuses the name for the response and cuts each field between its label and the next <br>. Nothing is shown before the thread starts, so there is no loading indicator. CodeParser's onScrolled already creates an android.app.ProgressDialog with javanew and cls, then shows it through javax with an empty title, the "加载中..." message, indeterminate false and cancelable true, passing 返回事件 as the cancel listener. It closes the dialog later with android.app.Dialog.cancel inside ufnsui. I'll copy that same sequence so both screens behave alike, rather than inventing a different indicator.

I'll put the dialog calls before ss.fr and the thread start, so the dialog is visible the whole time the request runs. The thread body still has to be checked. Probably the dialog needs cancelling on the UI thread once the fields are set, and also on the failure path, or it will stay on screen. A test should confirm that the dialog appears, closes after a successful refresh and after a failed one, and that the back button cancels it.